The vehicle insurance screens no longer build against the current shared core and component code. The list adapter registration, the call that stores the chosen vehicle type, the expanded banner row and the vehicle-type list results have all changed shape underneath this fragment. Result lists can now contain null entries. The choose-vehicle screen should compile again and behave as before: show the vehicle buttons, remember the picked type before navigating, and render the banner. Null entries in the service's vehicle list should be ignored rather than crash the screen.

Today ChooseVehicle registers a row layout on GenericHypeAdapter and treats the lambda's first argument as an AutoButton. It calls VehicleInsuranceStorage.chooseVehicleType with an idVehicle argument and builds HypeRowExpanded with headerImage and color. It also copies result.resultList straight into listOfVehicleType. None of these match the shared code any more. The storage function takes its argument as id. The banner composable now calls those parameters icon and style. The result list's element type is now nullable, and the storage list has to be mutable for the clear and addAll calls to compile. The register lambda probably no longer hands over the element with the AutoButton type, so I give the type argument to register and cast the value back to AutoButton.

For the list, I call filterNotNull after the existing !!. That keeps the current contract: a missing list still throws inside defer and reaches the subscriber as onError, and only null entries inside the list are dropped. I considered mapping nulls to placeholder buttons, but an entry with no data has nothing to show. I use the same filterNotNull pattern in ChooseVehicleLogic, SelectGuideLogic, InfoLogic, PreventiviLogic and FastQuoteLogic so that every caller of resultList handles it the same way. The storage is still cleared and refilled, and the copy emitted through Single.just stays separate from later clears.

The cast on the adapter element is the riskiest part. It depends on registration by type only ever passing AutoButton rows, which I think is true but still need to check. Tests should check that a vehicle list with null entries shows only the non-null ones, that a null list surfaces as an error, that a tap stores the right id before navigating with the link, and that the banner still renders its icon, title, body and color.